The series animations cannot run against the same render pass. The arc-length sweep (SeriesAnimation) is written against one render-data type with xCoords/yCoords. The value-axis scale animation and the float-base animations each expect their own series or host interfaces, with their own names for coordinates, readiness and the value calculator. Because of this, one line pass cannot be swept or scaled without a separate data class for each animation. I want every series animation to work on the one shared selectable render state, so a single pass can be animated by any of them.

SeriesAnimation reveals a polyline by arc length. On start it clears the target's xCoords and yCoords and seeds them with the first saved point. setPoint either appends or overwrites index i depending on whether the list size equals i. saveValues copies the target's coordinate lists into the saved values, and restoreValues copies the saved values back into the target's lists, but only when target.isValid(). The only thing tying this to XyRenderData is the bound and the two field names. The animation logic itself does not depend on that type, so the fix is to retarget the type rather than rewrite the sweep.

I am rebinding T to SelectableState and switching every coordinate access to xCoordinates and yCoordinates. The sibling animations move the same way. FloatValuesSeries writes yCoordinates on SelectableState. The FloatAnimation, FloatSeriesAnimation and ScaleAnimationBase families move to RangeHost, use isValid() in place of isEnabled(), and use getYScale() in place of getValueCalculator(). I could add an adapter that exposes xCoords over SelectableState, but that would keep two names for the same lists. A direct rename is simpler, since all of these classes change together. The isValid() guard in restoreValues stays as it is, so an invalid pass still leaves its coordinate lists untouched. The seeding on start still reads index 0 of the saved values, so it still assumes a non-empty pass.

A test should build a real four-point SelectableState on a 101-pixel, 0..100 scale. For the sweep, setting the start value to 0.5 on three equal segments should leave three points, with the last at the midpoint of the second segment in both x and y. Running to progress 1 and ending should restore the original y coordinates exactly. The scale animation should be covered in the same test file against the same state type.